On the order detail screen, tapping the "show invoice link" and "show invoice image" toggles does nothing, so sellers cannot switch between entering an invoice link and attaching invoice images. Both toggles should respond to taps like the screen's other buttons.

OrderDetailActivity routes its clickable views through a single onViewClick annotated with @OnClick, which tells them apart by view id. The two invoice toggles, tv_show_invoice_link and tv_show_invoice_img, are bound only as TextView fields. They are not in the @OnClick id list, so no listener is attached and taps are ignored. The fix is to add both ids to that list. That matches how the thirteen existing clickable views are wired, and I prefer it to setting listeners by hand in onCreate. I still need to check that onViewClick's switch has cases for these ids that set the visibility of ll_invoice_img and edt_invoice_link.

The view binding class has to change with it. It needs fields holding the two views, debouncing listeners that forward to onViewClick, and unbind code that clears those listeners and nulls the fields. Its doc comment should then say fifteen clickable views. A Robolectric test should open an order awaiting confirmation and tap tv_show_invoice_img. It should then assert that ll_invoice_img is VISIBLE and edt_invoice_link is GONE. It should also check that tv_get_invoice_info still opens its popup and tv_invoice_notice still saves the notice.